The video list code reaches the fragment's RecyclerView through a getRecycler() call instead of reading it as a Kotlin property. The loader callbacks, the scroll listener and the fragment itself should all use property-style access, so the code reads as idiomatic Kotlin and stays consistent with the rest of the project.

Right now VideoListLoaderCallbacks calls fragment.getRecycler() in three places. In onLoadFinished it fetches the recycler into a local and then calls getRecycler() again to check whether the adapter is still null, attaching the presenter only on the first result. In onLoaderReset it calls it to detach the adapter. VideoListScrollListener and VideoListFragment call the same getter. Probably the recycler is being exposed as a property on the list fragment base class, which removes or hides the explicit getter. Every call site then has to switch to fragment.recycler. Inside the fragment, the local has to read this.recycler so it does not shadow itself.

I am only changing how the recycler is accessed, not the logic. The adapter-null check and the first-page handling stay as they are. I could have dropped the duplicated lookup in the null check and used the local, but that is separate cleanup, so I am leaving it. I still need to check the remaining callers that are not yet updated. The build itself is the main check. A test could confirm that the presenter is attached only once across several pages and detached on reset.